In NewPostActivity, the gallery permission handling compares against a bare 0. This happens both when the image button checks WRITE_EXTERNAL_STORAGE and when the permission result comes back. A reader has to know that 0 means "granted" to follow the logic. The checks should say plainly what they test, and behaviour must not change. Other activities are being tidied the same way.

Two places in this activity compare against the bare value 0. The image button's listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and shows PermissionDialog when the result is not 0; otherwise it calls openGalleryPicker. onRequestPermissionsResult returns early unless the request code is 31, grantResults is non-empty, and grantResults[0] equals 0. In both places 0 means PackageManager.PERMISSION_GRANTED, so I replace the literal with that constant and import PackageManager. Since the constant's value is 0, the branches behave exactly as before: denied (-1) still takes the dialog path, and an empty result array still returns early.

I leave the request code 31 and the permission string as they are. Renaming them is a separate cleanup, and those values probably have to match whatever PermissionDialog requests. Sibling activities like EditProfileActivity get the same constant, which keeps them consistent. Since behaviour is unchanged, a test only needs to confirm that a granted result for request 31 opens the picker and that a denied or empty result does not.